When a user starts closing their account, the gateway step never does its job: it shows neither the progress indicator nor the alerts its view model asks for, so the flow stalls. Entering the gateway should reliably show that progress and those alerts, so the user can go on.

All of the gateway's work lives in onViewCreated. That is where it starts observing CloseAccountGatewayViewModel and CloseAccountFlowViewModel, probably tied to the view lifecycle through lifecycleScope and Lifecycle. The class does not override onCreateView, and it probably passes no layout to the base fragment. In that case Fragment returns a null view, and Android never calls onViewCreated when the view is null. So nothing is collected and the user sees nothing.

I could add a layout XML and a binding like the other close-account steps, but the gateway has no content of its own, so that would be an empty layout kept only for form. Moving the observation into onCreate would cut it loose from the view lifecycle the code already relies on. Returning a bare FrameLayout built from inflater.context is the smallest fix, and a fresh one on each recreation is fine. A test should launch the gateway and check that its view is not null, that onViewCreated runs, and that a progress or alert state emitted by the view model reaches the screen.